GameView has magic numbers in it. The movement checks compare LevelsInfo.typeMovement against a bare 0 to mean "moves horizontally". The end-of-level car animation schedules its timer with a hard-coded 20 ms. Readers have to guess what these numbers mean, and the class comment repeats the bare 0. Nothing shows the timing is a tunable setting. I'd like the movement direction expressed by name and the animation interval taken from the shared configuration, so the code reads clearly and tuning happens in one place. Gameplay and animation speed must stay exactly as they are now.

Right now GameView decides a piece's axis by checking LevelsInfo.typeMovement[piece._type] == 0. It does this in two places: the MOVE handling during a drag, which calls calculateI, and the drop logic, which calls chkHorizontalStatus. The class comment describes the same rule with a literal 0. When the main car is released, a local Timer t2 is created and assigned to mainCarTimer. A MoveMainCarTimer is made as a separate local, and t2.scheduleAtFixedRate is called with 20 for both the delay and the period. Per the nearby comment, each tick moves the car 10 px.

LevelsInfo.MOVE_HORIZONTAL is meant to name the horizontal case, so I'll use it in both comparisons and in the class comment. I need to confirm that it exists and equals 0. If it doesn't exist, it has to be defined. Otherwise the behaviour changes silently and pieces move along the wrong axis. The else branch stays implicit, meaning any non-horizontal value still means vertical. I'm not introducing a vertical constant check here. That would change how unexpected values are handled.

For the timer, I'll pull the interval from ConfigParams.ANIM_MOVE_MAIN_CAR_DELAY and use it for both the initial delay and the period, which is how the literal 20 was used. I'll confirm that the constant exists in ConfigParams and holds 20. A different value would change the car's apparent speed, since the 10 px step is still fixed in the task. I'm not splitting the value into separate delay and period settings, because nothing needs them to differ. The locals t2 and alertTimerTask are pointless, so I'll assign the new Timer straight to mainCarTimer and pass a fresh MoveMainCarTimer inline. The object that gets scheduled is the same one that cancel calls elsewhere will reach through mainCarTimer.

The ConfigParams import is required. This should be a pure refactor, so a test should show that a piece of horizontal type still moves only along x, both while dragging and when dropped. A vertical piece should still move along y. On finishing a level, the car timer should fire at the same 20 ms cadence and cancel itself once the car passes the screen width.